The rotate/scale undo and redo code calls performRotateScaleTransformsOnSelections with bare mode numbers 1, 2 and 3, and the live drag path passes 0. Readers have to know from memory what each number means, such as "bitmaps only", "inverse on pen strokes only" or "reapply". The calls should state their intent by name so undo/redo behaviour is easier to follow and harder to break.

RotateScaleObjectsOperation undoes a rotate/scale in two passes. The first runs on m_dl_previous_rsdr_list with mode 1 and the second on m_dl_rsdr_list with mode 2. Redo runs one pass with mode 3. Inside performRotateScaleTransformsOnSelections these integers pick different branches. Mode 3 measures stretch and rotation from the start of the drag segment. Mode 2 inverts the ratios and leaves bitmaps alone, touching only pen strokes. Mode 1 skips pen strokes. The drag listener passes 0 for the ordinary forward transform. None of that is visible at the call sites, and the existing comments explaining the numbers are the only guide.

I plan to give the controller named static int constants and use them everywhere: sm_i_APPLY_FORWARD_TRANSFORM_MODE, sm_i_APPLY_FORWARD_TRANSFORM_TO_BOS_ONLY_MODE, sm_i_APPLY_INVERSE_TRANSFORM_TO_PSS_ONLY_MODE and sm_i_REAPPLY_FORWARD_TRANSFORM_MODE. I will replace the comparisons inside the controller and the literals in this operation and in the mouse motion listener. I am keeping plain ints rather than an enum. That keeps the method signature and the existing int comparisons intact, and it matches the sm_i_ style the controller already uses for action modes such as sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_MODE.

The constants must keep exactly the values 0 to 3, so the change alters no behaviour. The pass order in undo stays as it is. I still need to search for any other caller that passes a literal mode.